Callbacks throughout the app return a project-local "unit" singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. That covers the settings screen's export and import results, the update-check switch, the export and restore buttons, the privacy toggle and restart lambdas, and many composable and click lambdas elsewhere. Any Kotlin code or library that checks for, casts to or compares against Unit gets a different object back, which is confusing and fragile. Every one of these callbacks, in Java and in Kotlin, should return Kotlin's real Unit so the results are interchangeable with ordinary Kotlin lambdas.

In the settings screen today, every callback ends by returning UnitValue.INSTANCE. That includes the export launcher's result Mapper, which starts an AppTask.EXPORT only when the uri is non-null. It includes the import launcher's Mapper, which runs an ImportTrigger, and the updateCheck switch's invoke, which launches AppTask.UPDATE_CHECK. The same goes for the export and restore gc0 lambdas that launch the two document launchers, the togglePoints lambda that flips showPoints, the method that stores privacy acceptance and re-launches the update check, and the restart lambda's f, which calls show again. The same pattern recurs across many other lambda classes: composable content, filter chip clicks, navigator actions and state setters.

The trouble is that UnitValue is its own singleton, not kotlin.Unit. These lambdas are typed to return Object, so the compiler never objects. But a Kotlin caller that treats the result as Unit, or compares it with Unit, is probably handed the wrong object. Swapping the returned value for Unit.INSTANCE fixes it at the source. I prefer that to keeping UnitValue and making it point at Unit, because Java has no type alias and a forwarding constant would only hide the indirection. Returning Kotlin's singleton directly makes these callbacks behave like any compiled Kotlin lambda. On the Kotlin side, AppTask just returns Unit.

The edge cases are small. The return types are already Object, so no signatures change, and each body keeps its side effects exactly as they are. The export and import Mappers must still return the unit value even when uri is null, without launching anything, and that path stays unchanged apart from the returned object. The restart lambda still passes changed | 1 through RefreshIconCache.y, and skipToGroupEnd branches elsewhere still fall through to the same return.

Every Java file that now names Unit needs an import of kotlin.Unit, because these classes sit in the package named unnamed, not in kotlin. The settings screen gets that import along with all the other touched classes. I also need a project-wide search for any remaining UnitValue references. The change spans more files than the settings screen, and missing even one would leave mixed unit objects in circulation. Whether UnitValue can then be deleted still needs a look, since something else might construct or compare against it.

A test should call representative callbacks and assert that the result is the same object as Unit.INSTANCE. Good candidates are the export Mapper with a null uri, which should also launch no task, the togglePoints lambda, which should also invert showPoints, and a restart lambda. A cheap guard against regressions would be a compile-time or grep check that no UnitValue.INSTANCE returns remain.